Fragments across the app drive the empty/error overlay with bare integers passed to `mEmptyLayout.setErrorType`, such as 4, 2 and 1. In the inventory goods flat fragment, the same "hide the overlay when the list has items" branch repeats in several places with a raw 4. A reader cannot tell what these numbers mean without opening the layout class, and a wrong digit would go unnoticed. I want these calls to say plainly what state they request: hidden, loading or network error. Screen behaviour must stay exactly as it is today.

In this fragment, every refresh, delete and update path runs the same check. If `inventoryGoodsAdapter.getData()` is empty, it calls `mEmptyLayout.setErrorType(17)`. Otherwise it calls `setErrorType(4)`. The 4 means the overlay is hidden so the list shows, but nothing at the call site says so. Sibling fragments use the same pattern, for example `SellerCouponDetailFragment`, `EvalCenterFragment` and `SellerSpikeDetailFragment`. Some of them also pass 2 when a retry starts and 1 on failure. The cause is plain magic numbers scattered across many call sites, not a logic fault.

I'll use the named constants on `EmptyLayout`: `HIDE_LAYOUT` for 4, `NETWORK_LOADING` for 2 and `NETWORK_ERROR` for 1. I still need to confirm that these constants hold exactly those values, because the point is zero behaviour change. I could add a local helper in each fragment to wrap the empty-or-hide check, but that spreads new per-fragment code. Referring to the layout's own names keeps the meaning in one place.

I'll leave 17 here and 12 in the exit-stock fragment as literals unless I find a matching named constant. Guessing a name for them would risk changing behaviour. Some nearby comments still describe states by number, such as "sets the error type back to 4" and "state 2" and "state 4". Those stay true after the change, but they may be worth rewording later. Other fragments with the same pattern also need the same treatment so the codebase stays consistent.

A test should pin the observable behaviour. With an empty adapter, the overlay gets type 17. With a non-empty adapter, it is hidden. After a delete, `SellerInventorySelectGoodsTotalBean(2, mListTotalData)` is still posted. On retry screens, the layout shows loading and then is hidden or shows an error, just as before.